The help/how-to type contract is inconsistent across screens. Some activities return a common-package how-to item, others a core or shared variant. The service response callbacks are also named differently from screen to screen. The rate-freeze confirmation screen should follow the single shared contract used elsewhere for its how-to type and for its service success callback, so all transaction screens compile against one interface.

Today the rate-freeze confirmation activity imports HowToItem from the common package. Both getHelpHowToType and getHowToType are declared to return it, and both return HowToType.HOW_TO_TYPE_EXCHANGE_BUY_SELL_RATE_FREEZE. When it calls RateFreezeOkService through ServiceLauncher, it overrides onResponse on the ServiceLauncher.ResponseReceiver. The sibling pension screens are moving from several look-alike how-to types (core.HowToItem, common.HowToTypeItem, shared.HowToItem) to app.core.IntValued. Their callback methods are also being standardised on onSuccess. This screen needs to match, or it probably won't override the base-class methods any more.

The fix is narrow. I import app.core.IntValued, drop common.HowToItem, and change both getter return types to IntValued. I rename the callback override to onSuccess and leave its body alone. The comment about the server alone judging whether the frozen rate is still valid stays true. The HowToType constant is unchanged, and it probably has to implement IntValued; I still need to check that. I keep ServiceLauncher and ResponseReceiver as they are. Unlike the pension screens, nothing here uses a navigator to swap. The main check is compilation, plus confirming that the @Override annotations still bind and the help screen still resolves the same how-to entry.